The buy-and-pay job test only covers the default 直径28mm SKU. Its 1280.00 charge could pass even if the order ignored the chosen SKU's price. It also never checks that the payment methods behave as one radio group, or that the order detail shows the SKU bought and its payment time. The test should pin down all of these so such regressions in buying are caught.

Right now the test taps tvBuy, picks 直径28mm, and confirms. It then taps rb_balance, enters the pay password and reaches OrderDetailActivity with 等待卖家发货. Its only money check is that the shared server's balance dropped by 1280.00. Because 28mm is probably the default or first spec, the test can't tell whether the chosen SKU's price drives the order or the goods' base price does. I'll switch to 直径32mm, which should cost 1580.00, and assert that exact drop from `before`. That figure is the SKU's price, so a wrong price source shows up.

I also want to check that the payment choices exclude each other. I'll tap rb_wx first and then rb_balance. If both stayed checked, or WX won, the balance assertion would fail, because the balance only drops by 1580.00 if balance is the method used.

On the detail page I'll wait for "尺寸:直径32mm" so the bought SKU is shown. I'll also wait up to 5 seconds for an align_pay_time view to appear, since the payment time may load after the state text.

The server run is shared with the other test classes, so the check stays relative to `before` and not an absolute value.